The card-binding screen still calls the old shared helpers for toasts, keyboard hiding, analytics events, ID-number masking, the current user id and the server response wrapper. The rest of the app is moving to the consolidated utility set, so this screen needs to follow or it will stop building once the old helpers are gone. After the update, binding a card should behave exactly as it does today: the same messages, the same masked ID display, the same analytics event when continuing to bind, and the same result returned to the caller.

Today the activity imports AnalyticsUtils and ToastUtils from common.utils and BaseEntry from common.vo. It uses ToastUtils.show for every message, ToastUtils.hideKeyboard when the left title button is pressed, FieldValidator.hideIdNo to mask the ID number in two places, and MainApplication.getUserId to build the bind request. The logic around these calls works. The problem is that the calls point at helpers the project is consolidating away. The neighbouring activities that change together with this one already use utils.ToastUtils with showToast and hideSoftInputForced, utils.UmengAnalyticsUtils, common.http.BaseEntry and MainApplication.getCurrentUserId, so this screen has to use the same entry points.

I keep this as a straight rename and leave the flow alone. Several other approaches come to mind. One is to keep thin forwarding methods on the old classes. Another is to go further and tidy the canSubmit handling, which is reset to true in many branches. Both would widen the change and mix behaviour edits into what should be a mechanical move. So the validation order, the tempPatientIdList duplicate check, the card-type label in "请输入正确的…" and the canSubmit resets all stay as they are. FieldValidator and IdCardValidator stay in common.utils, and ResultCard stays in common.vo. The only FieldValidator change is the masking call, which moves from hideIdNo to maskIdNo. isValidCardNo and isValidName are kept.

The riskiest points are the renames whose names hint at different semantics. I need to confirm that maskIdNo produces the same masked format as hideIdNo did. The same value is set into idCardEditText both when the patient already has an ID on file and after a successful bind in handleBindResult. hideSoftInputForced sounds stronger than hideKeyboard, so I want to look at whether forcing changes anything when getCurrentFocus() returns null. That happens if the user leaves without focusing a field. getCurrentUserId must return the same id that getUserId did. The early return on an empty userId or pid leaves canSubmit at false, and a different null or empty behaviour would change when the button stays locked.

ToastUtils.showToast is called here with both a string resource id (tip_realname_null, tip_realname_error) and plain strings, including baseEntry.getErrMsg(). So the new ToastUtils needs both overloads, and I should check how it handles a null error message from the server. The analytics call keeps passing UmengEventType.CONTINUATION_BIND_CARD_CLICK.getEventId() with the same context, so only the class name changes. The BaseEntry move to common.http should be transparent if getErrCode and getData keep their signatures. The success branch depends on errCode being 0 and on JSON.parseArray over getData.

Other files move in step: the new-record screen, the phone-change screen, the password screen, and more that still need a sweep for remaining common.utils.ToastUtils, AnalyticsUtils or common.vo.BaseEntry imports. Once every caller has moved, the old classes can probably be deleted, but that needs a project-wide search before anything is removed.

Tests should pin down the user-visible results. The masked ID text should be identical for a patient with an idNo and after a bind response. Each validation toast should show the same text: empty name, invalid name, empty card number, duplicate card, invalid card number and invalid ID number. The continue-bind checkbox should fire the analytics event only when checked. The back button should hide the keyboard without crashing when nothing has focus and should return result code 4117 with the patient extra. canSubmit should be true again after both the success and the error responses.